VideoListFragment still uses the old helpers for its video list: VideoRepository, TextJoin, and StorageDirs.getVideoDir. The rest of the app has moved to the shared data repository, the common string/path utility and the single storage directory accessor. This fragment should use those too, so it builds against the current code, paths match across screens, and the list shows what the other screens see.

Right now reloadVideos walks VideoRepository.getInstance().getAllVideos() and casts each entry to VideoItem. It builds each path with TextJoin.join from the video directory (StorageDirs.getVideoDir, passed through M9UVWj27VmTC_2.hUB3a70GH), the file name and ".mp4". It skips entries that fail FiyHYF689tb_2.WF777. The other screens, such as ConfirmDeleteListener and DownloadListAdapter, now go through Repository.getInstance() and StringUtils.joinPath. RenameClickListener builds storage paths from StorageDirs.getStorageDir. This fragment is the one place still on the old names, so I'll switch the two imports and swap in Repository.getInstance().getAll(), StringUtils.joinPath and StorageDirs.getStorageDir. I'll leave the loop, the cast and the WF777 filter alone.

The part I need to check is the directory. If getStorageDir doesn't return the same base the old getVideoDir did, the WF777 check would drop every entry and the list would show up empty. So I'll confirm that, and also confirm that getAll() returns the same rows as getAllVideos() did. A good test seeds a stored item with an existing .mp4 and asserts it appears, then checks that an item whose file is missing is still filtered out.